The rule factory classes in the testtree.samplemine package each compute a BitMask pattern mask for the status holder's "status" property. The mask is never used: either it goes into a local that is never read, or the call result is thrown away. Each method also stores the built Rule in a local only to return it on the next statement. This dead code adds noise, pulls in an unneeded BitMask import, and makes the rule sources harder to read. The rule factories should build and return their rules directly, with no behavior change.

In this factory for rule "_213363540_1862888951", the method declares the status holder, Humidity and Temperature pattern declarations. It then calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status" and stores the result in var_oriMask_0. Nothing reads var_oriMask_0. The pattern's property reactivity already comes from D.reactOn("status") on the expression, as the comments in the sibling root rules say. After that, the method assigns the result of D.rule(...).build(...) to a local Rule named rule, leaves a blank line, and returns it. The mask is dead, and the temporary adds nothing.

I'll drop the mask computation and the org.drools.model.BitMask import. The method will return the D.rule(...).build(...) expression directly. An alternative would be to wire the mask into the pattern, but D.reactOn("status") already expresses the same reactivity, so that would only duplicate it. Keeping the Rule local for readability isn't worth it either, since nothing happens between building and returning. The Rule import stays, because it is still the method's return type. The Index import also stays, on the assumption that the pattern body still uses it; I should confirm that. I need to apply the same cleanup to the sibling factories. In rule___2080869058 the getPatternMask call's result is simply discarded. In rule___1493074890 the mask is fully qualified, so there is no import to remove there. Comments such as the reactOn notes and the parent-name reminder must be kept.

Tests should show that the generated rule set behaves exactly as before. The same rules should fire for the sample mining tree. Changes to holder properties other than status should still not re-evaluate these patterns, which pins down that reactOn carries the reactivity on its own. Compiling the package is also a check on the imports: it would fail if something still referenced BitMask.